When a user opens a team from the top teams list and the activity is then recreated, for example by rotating the device or after the system kills and restores the app, the team dialog does not come back with the same team. The team data lives only in fields that a private constructor sets, and a recreated dialog never gets them. After recreation, the dialog should show exactly what it showed before: the same players, the same points state and the same top-teams mode. This matters because a simple rotation breaks the screen the user was looking at.

Today the dialog class keeps its state in three plain fields: the map of player-type ids to DreamTeam, whether team points are available, and whether it is showing top teams. Only the private three-argument constructor sets them, and display() calls it. When the FragmentManager restores the dialog after the activity is recreated, it builds a new instance reflectively through a public no-argument constructor and passes the saved arguments bundle. Nothing carries these three values across, so the restored dialog starts with a null map and both flags false. Probably the class does not even declare a public no-argument constructor yet, so restoration may fail outright.

The usual fix is to put the values in the fragment arguments, which the framework saves and hands back, and read them in onCreate. The booleans go straight into the Bundle. The map is harder. DreamTeam is not Parcelable, and I would rather not make the model Parcelable or Serializable just for this. The same objects already arrive from the backend as JSON and are parsed with Gson, so I serialise the map with Gson into a string argument. I read it back with a TypeToken for Map<Integer, DreamTeam>, which keeps the generic key and value types intact. I keep the private constructor so display() stays the only entry point for callers. I also add an empty public constructor for the framework. onCreate uses requireArguments(), because a dialog without arguments is a bug, and it fills the fields before setStyle and before any view is built.

Edge cases: Gson turns the Integer keys into JSON strings and converts them back to Integer through the TypeToken, so lookups by key still work. The argument bundle is saved with the instance state, so a very large team map would add to that size. Team maps are small, so I accept this. Any code that reads the fields before onCreate still needs a look.

The test should open the activity through an ActivityController and tap the first team card. It then records the dialog's texts, calls recreate(), and asserts that the restored dialog with the same tag shows identical texts. That check catches both a missing constructor and lost data.